When the weight chart is shared, the image is attached as a bare file path with no scheme, so the receiving app cannot open it. The attachment should be a proper file URI for the saved JPEG, matching how the growth-curve chart is shared.

Today the share test expects the chooser's inner send intent to carry an EXTRA_STREAM whose string form is exactly `jpg.getPath()`. That means the sharing code builds the Uri straight from the path, probably with `Uri.parse`. The result has no `file` scheme, so a mail or messaging app receiving it has nothing it can resolve. The Chart activity has the same fault and is being moved to `Uri.fromFile(new File(...))`. I want the weight share to match that. I would rather not glue "file://" onto the string by hand, because `Uri.fromFile` handles the encoding of odd characters in the path. Switching to a content provider would be a much larger change than this needs.

The test should stop comparing strings and compare the extra directly against `Uri.fromFile(jpg)`. It does not yet import `android.net.Uri`. That pins the scheme and also confirms the Uri points at the same file that was written. The assertions on the chooser action, the `image/jpeg` type and `jpg.exists()` stay as they are. Whatever code in the weight screen puts EXTRA_STREAM still needs a look, to confirm it builds the Uri from the same File it saved.